The static archive field on CommandNode that holds archive index 0 is named cachedQueue, though it is an Archive, not a queue. Code that feeds frames to Animation.init and checks archive checksums at login reads as if it handles a queue. The name should say what the field holds, in every place that uses it.

CommandNode declares a static Archive called cachedQueue. The client assigns it from LandscapeCache.createArchive with index 0, next to MapDimensions.baseArchive at index 1. It is passed as the second argument to Animation.init, between GameThread.sequenceArchive and MapDimensions.baseArchive, so it is probably the frame archive. StateManager resets it, LoginController writes its checksum first, and the LoginBlockTest setup puts it at the head of the long chained assignment. I'm renaming it to frameArchive because that fits its type and the way Animation.init uses it, and nothing else on CommandNode already takes that name.

This is a pure rename, so nothing should change in behaviour. I have to update every reference together: the declaration, the nulling in CommandNode's cleanup method, the client setup, StateManager, LoginController and the test. Afterwards I should search the project for any cachedQueue that is left. The test needs no new assertions. Its setup only has to compile and still assign the stub archive to this field, and the checksum order written at login has to stay the same.